The trailing image in the home bottom bar decides its visibility in two places: a generic loader toggles it while a bottom-bar callback only hears about failures. Visibility should follow the real load result: shown once the image loads, hidden when it fails.

Today `TrailingImageUpdater` loads `data?.trailingImage` into `trailingImageView` through `loadImageAndToggleVisibility`. It passes a `BottomBarImageCallback` only as an `errorListener`. So the helper toggles visibility on its own terms, while the callback only reacts to errors and cannot react to a successful load. That split makes it hard to say what state the view ends up in, particularly when the bottom-bar data changes.

I'll load through `loadImageWithDefaults` and hand `BottomBarImageCallback` over as the `loadCallback`, so one object owns visibility for both success and failure. I'll add a short comment saying so. This probably follows the same move to `loadImageWithDefaults` that other bindings are making.

The risk is null data or a null `trailingImage`. The old helper likely hid the view by itself in that case, so I still need to check that the callback, or the loader, hides it then; otherwise a stale image could stay visible. `BottomBarImageCallback` itself also still needs a look, to confirm it implements the success path and matches the `loadCallback` type. A test should pin down three cases: the view is hidden when there is no image, hidden after a failed load, and visible after a successful load.